The course "more" screen's two request callbacks are classes named CourseMoreActivity$1 and CourseMoreActivity$2. From the name alone you cannot tell which one handles the first page and which is the shared page parser. Give them names that say what they do, so the code is easier to read and maintain.

Right now the activity's shared field mRequestCallback is built from CourseMoreActivity$2. That class parses each page by type and appends the results to mData. The first-page request in the loading path builds a CourseMoreActivity$1 with the LoadingDialog. On success that class closes the dialog, then passes the result on to mRequestCallback; on failure it passes the result on first, then updates the dialog. Its dialog field is named val$utils. I'll rename the first-page class to CourseMoreFirstPageCallback and the shared parser to CourseMorePageCallback. I'll also rename val$utils to utils, and update the two construction sites in the activity.

The behavior stays the same. The order of dismissing the dialog and then filling the list is unchanged, as is the path where a failure is shown as text and then the dialog is dismissed. I'm keeping them as separate package-level classes, not inner classes, so the change stays small. In the same pass, CourseDetailsActivity$19 becomes PasswordLoginCheckListener. Other numbered classes, such as CourseDetailsActivity$18, probably need the same cleanup later. A compile check, plus a quick run through the first page, the next page and a failed first page, should be enough to confirm nothing changed.